The proxy management screen has fallen behind the rest of the app. It still builds its lists on the old adapter base class. It also drives the swipe-refresh layout through methods with unclear one-letter names, and it keeps four near-identical height-animation listeners for the status and role filters. The list's animation position and index are passed into the item handler as plain integers, so any update the handler makes is lost. The screen should use the shared adapter and the readable refresh API that sibling screens now use. Its refresh, search and filter behaviour should stay the same, and the animation state should persist across item bindings.

The fragment is one of several screens that still import the old BaseAdapter. It calls mBinding.swipeLayout.y(false), and calls swipeLayout.k(0) both in doAfterAnim's setup and when the search field fires IME_ACTION_SEARCH or Enter. These names are unclear. The sibling fragments I'm moving in the same pass call setEnableLoadMore(false), autoRefresh(0) and finishRefresh(0) instead, and cast their adapters to CommonAdapter<*> for setNeedBackground(false). I'll bring this fragment onto the same surface so the swipe layout and adapter are used through one consistent API. The meaning stays the same: load-more off on the swipe layout, an immediate refresh on open and on search. Paging stays on the recycler view, which keeps setRefreshEnable(false) and setLoadMoreEnable(true).

The real defect is in initAdapter. animPos and animIndex are local vars handed to ProxyManageItemClickListener by value. Whatever the listener does to its copies never reaches anything else, and the locals themselves are never read again. They only make sense as shared, mutable state that survives from one bind to the next. Kotlin has no out-parameters for Int. Rather than promote them to fragment fields that nothing else needs, I'll create two kotlin.jvm.internal.Ref.IntRef holders and pass them to the new item binder, AgentBinder<AgentDataDetaiBean.ContentBean>. The binder and anything else holding the same refs will then see one value. The holders are created inside initAdapter, so each call starts counting from zero. Today initAdapter runs once, from doAfterAnim, but if it is ever called again that reset probably matches a fresh adapter anyway.

The filter lists follow the same pattern. QueryCSAdapter for the status and role selectors gets StatusFilterBinder<CSBean> and RoleFilterBinder<CSBean> in place of the old click listeners, and each adapter is cast to CommonAdapter<*> before disabling its background. I have to confirm that QueryCSAdapter and ProxyManageAdapter now extend CommonAdapter. Otherwise those casts fail at runtime, not at compile time. I also have to check that the new binders keep the click behaviour: the check mark updates, the selector collapses, the label text changes and a refresh starts. UnionManageFragment does that inline with autoRefresh(0), and the binders should do the same.

For the four animation sites, I'll route role expand, role collapse, status expand and status collapse through a single RoleAnimUpdateListener. Each site already passes the same shape of arguments: the layout params, the animated view, the collapsed height, the target height and the rotating arrow. The four separate classes probably only differed in name. Before merging I'll check that none of them treated its rotation or params differently. The status-expand site passes params while the others pass collapsedParams or realParams, and the listener must write through whichever instance it receives. The name is role-specific, but one class is better than four copies that can drift apart.

The other edge case is the existing deferred expansion. When a selector list has zero height, a global-layout listener waits one pass and then removes itself. Nothing here should change that, and the swapped listener must still work when the start and end heights are equal.

Tests should check several things. Opening the screen triggers exactly one auto refresh and leaves swipe load-more disabled. A search action hides the keyboard and refreshes. Picking a status or role updates the label and refreshes. Most important, an update to animPos or animIndex made during one item bind is visible on the next bind. Expanding and collapsing each selector should still end at the collapsed height, with the arrow back in its original rotation.